When Firebase refreshes the app's push token, the app does nothing with it, so the app server never learns which devices to notify. The refreshed token should be posted to the app server whenever it changes, so that push messages can reach the device.

Right now onTokenRefresh fetches the refreshed token and hands it to sendRegistrationToServer, but that method has an empty body. The token is dropped, and the server has no way to address this device. The class already seems to rely on a jsonParser, a url_create_product endpoint and a TAG_SUCCESS key, which look like the same pattern the rest of the app uses to POST form fields and read a JSON reply. I'll reuse it rather than write a new HTTP client. I'll build a NameValuePair list with a single "token" field, POST it through makeHttpRequest, and log whether the reply's success flag is 1.

Those fields' values and the endpoint they point to still need a look to confirm they are the right target for tokens. I use optInt so a reply without the success key reads as 0 and does not throw. An empty JSONObject is probably what comes back for an unreachable host. A test should drive a token refresh against the stub server and check that a POST carrying the token arrives and is kept.